The view-binding classes for screens like the voice call screen mark their fields, constructor parameters and factory methods with nullness annotations imported as `c.b0_2` and `c.c0_2`. These names are unclear, so neither tools nor people can tell from them what is promised about null. We want these bindings to carry the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin callers see the usual non-null and nullable contracts. Behaviour must not change: same layout inflated, same views bound, same failure when a view is missing.

Right now `CallVoiceBinding2` implements `i0.c_2` and puts `@b0_2` on every field: the root `RelativeLayout`, `bgImage`, `frame`, `bigGiftChannel`, `ivBack`, `llTopHe`, the two `GiftFrameLayout`s, `contentAndTime`, `noticeHint`, `userName`, `userHead` and `viewBg`. The same `@b0_2` marks every private constructor parameter, `getRoot()`, both `inflate` overloads and `bind`. The one place `@c0_2` shows up is the `ViewGroup parent` of the three-argument `inflate`, and that parameter can be null because the one-argument overload passes `null` there. So by how they are used, `b0_2` means "not null" and `c0_2` means "may be null".

What goes wrong is that these names carry no meaning for tooling. Android lint, the IDE's nullness checks and Kotlin's platform-type handling know `androidx.annotation.NonNull` and `Nullable`. They probably ignore `c.b0_2` and `c.c0_2`. As a result Kotlin callers see platform types, and nothing warns when null is passed where it should not be. I want the standard AndroidX annotations so the contract is machine-checkable.

My plan is a direct one-for-one swap: `@b0_2` becomes `@NonNull` and `@c0_2` becomes `@Nullable`, with the two imports replaced. I'm not changing what `getRoot()` returns or how `inflate` adds the root to the parent, and the labelled `missingId` block in `bind` that reports the missing id stays as well. I also considered making the annotations in package `c` aliases of the AndroidX ones, or leaving them alone and adding the AndroidX ones beside them. An alias would still leave the names unclear in every file. Doubling up would add noise and would invite the two sets to drift apart. I'm keeping the `i0.c_2` interface import as it is, because that is a separate question about the binding contract and outside the nullness concern.

This is not a one-file job. `UserHomeRoomBinding`, `RechargeMviBinding` and `ChatMatchBinding` use the same pattern and need the same swap, and there are probably more binding classes. I should search the whole project for every import of `c.b0_2` and `c.c0_2` and convert all of them at once, so that no file ends up with mixed annotation styles. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, since `androidx.viewbinding.ViewBindings` and RecyclerView are already imported, but I should make sure. Once nothing references the old annotation classes, I should check whether they can be deleted, and leave them in place if anything outside the bindings still uses them.

Edge cases: annotations on private final fields and on a private constructor have no runtime effect here, so semantics stay identical. The one `@Nullable` must stay on `parent`, because turning it into `@NonNull` would make lint flag the `inflate(inflater)` overload, which passes `null`. In `UserHomeRoomBinding`, `root` and `swipeMenu` are the same object and both stay non-null. For any Kotlin code that calls these bindings, the types it sees for these members may change from platform types to non-null types. That could show up as new warnings about redundant null checks, which I should scan for.

A test should pin down behaviour rather than the annotations. Inflating each layout and calling `bind` should produce a binding whose `getRoot()` is the inflated root. When `attachToParent` is true, the root should be added to the parent. Binding a view tree with a required child missing should still fail and name that id. Beyond that, a clean compile and lint run with no references to `c.b0_2` or `c.c0_2` left is the real check.